In the monthly report, the "next month" button only stops when the selected month is exactly the month the screen opened with. If a later month is picked in the date dialog, the user can keep stepping further into future months. Stepping forward should stop at the startup month or any later month.

Right now the R.id.iv_report_day_query_next branch formats selectedDate and currentDate as "YYYY-MM" strings and blocks only when they are equal. The comment on that branch even says an exact match is the only block. That is the bug. If the dialog leaves selectedDate past currentDate, the strings never match again, and every click calls plusMonths(1) and moves further out. I want an ordering comparison, not an equality one. I could compare the formatted strings lexicographically, or use isBefore on the dates. The string route relies on format details, and a date comparison would also weigh the day of the month. So I turn year and month into a single month count, year * 12 + month, and block when the selected count is greater than or equal to the current one.

This handles year rollover naturally, since December of one year counts as less than January of the next. The toast "已选择到最近月份~" stays the same. A test should check four cases. The equal month is blocked. A month after the startup month is blocked. An earlier month advances by exactly one. December moves forward into January of the next year. Whether the dialog itself should stop future months from being picked still needs a look.